The home screen's banner LiveData is typed as Any?, so observers must cast whatever arrives before they can show banners, and any mismatch only shows up at runtime. The banners stream should carry the real banner model so the UI gets typed data. The view model should also read success status and banner data from responses in the current property style.

Today HomeViewModel holds _banners as MutableLiveData<Any?> and exposes banners as LiveData<Any?>. loadBanners (or whatever calls getUserSignInDays) fills it from response.data.getBannerData() when response.data.isSuccess() returns true. Otherwise it posts null. Because the stream is untyped, every observer has to cast. I want to type both the backing field and the public LiveData as BannerData?, importing it from com.sysato.comic.models. The response models probably now expose isSuccess and bannerData as Kotlin properties instead of getter methods, so I switch both call sites in this class to property access, including the recommends path.

I keep _recommends as Any? for now because that is a separate concern. Null still means failure on both the server-error branch and the thrown-error branch, and I leave that as it is. The response models have to actually expose those properties, and bannerData has to be typed as BannerData, or the assignment won't compile. Fragments observing banners need a look: they should drop their casts. A test should check that a successful sign-in-days response posts the same BannerData instance, and that a server failure posts null.